The tournament board view, and the offline board, message handlers, and network and chat threads, are full of local strings that build debug text (state, bets, balances, animation frame counts, exceptions) and are never logged or read. They just reassign a throwaway variable. This is dead code. It clutters the drawing and control logic, triggers unused-variable warnings, and does string concatenation on hot paths such as the chip animation setup and the read loop. Remove these unused debug strings everywhere without changing any behaviour, including the real logging and stack traces that stay.

In the tour board view, several methods build a local `logText` string and reassign it a few times. The chip animation setup builds it from `tb.motherOutFrames`, `tb.motherInFrames`, `tb.userInFrames` and their values, plus `currBet`. The level check builds it when `oldLevel < newLevel`, and the play-mother timing builds it from `playMotherTime`. `createControls` builds it from `currState` and `tbMe.insurance`, and the chip click handler builds it from `GameBoardTour.chipUnit`, `app.table.minBet` and `tbMe.balance`. None of these values is passed to `Log` or anywhere else. They look like the leftovers of log calls whose output was dropped while the string building stayed. Each one costs a concatenation and a `toString` on a field, and some run inside `synchronized (app.dataLock)` or every time the animations are prepared.

The need is purely cleanup, so I will simply delete the declarations and assignments. Turning them back into `Log.d` calls is the other option the code points to, but nobody has asked for that output, and it would add noise to the read loop. Deleting is simpler and keeps behaviour the same. The same pattern shows up in the offline view, `OfflineMessageHandler`, `OfflineGameThread`, `TableConnectionThread`, `MessageSender`, `ChatSender`, `UserProfileTask` and `ChatDaemonThread`, under names like `test`, `log`, `err`, `ff` and `logLine`. I will clean all of them together so nothing of the kind is left. In `TableConnectionThread`, the existing `Log.e("ERROR", ...)` and the `printStackTrace` calls stay, because they produce real output.

The one edge case is a side effect hidden in an expression I remove. Every removed right-hand side is a literal concatenated with field reads, or with getters like `app.getGameState()`, `getOfflineProfile().score` and `generalInfo.getString("cd")`. I still need to check that none of those getters has side effects. `getString("cd")` can throw a `JSONException` if the key is missing. Right after it, though, the code reads `getString("cd")` again in the 107/101 check, so the same exception would still happen in the same try block. `tbMe.insurance` is read inside a branch where `tbMe` has already been null-checked, so removing that read does not hide a null case. I also have to make sure no later line in the same scope still uses a `logText` or `log` variable after its declaration is gone. For example, the tour view's `logText` is declared in the first block and reassigned further down, so I must remove every use in that scope, or the build breaks.

Tests only need to show that nothing changes. Level-up still sets `tb.levelUp = 1`. `playMotherTime` is computed the same way. `createControls` sets the same view visibility for each state. The chip button enforces the same balance limit and the same limit of 20 times the minimum. A clean compile with no unused-local warnings in these classes confirms that nothing still refers to the removed names.